The dialog binding classes, DialogPurchaseDeleteBinding among them, inflate layouts and look up views by raw integers such as 2131493215 and 2131299554. These numbers say nothing about which layout or view they mean. They also break silently if resource ids are reassigned. The bindings should refer to their layouts and views symbolically, so they stay readable and stay correct when the resource table changes.

Right now DialogPurchaseDeleteBinding.inflate passes the literal 2131493215 to the inflater. bind() walks three ids in order, 2131299554, 2131299564 and 2131299721, breaking out of the missingId block at the first missing AppCompatTextView. The logic is fine, but the literals hide intent. The comment noting that textView3 shares an id with textView5 in DialogPurchaseTipsBinding can only be checked by comparing magic numbers. The same ids recur across DialogTransferBinding, DialogNormalBinding, DialogTipsBinding, DialogSmsValidateBinding and DialogPurchaseTipsBinding, so a single reassignment would drift all of them without any compiler help.

I'll import com.tsy.tsy.R and swap each literal for its R reference: R.layout.dialog_purchase_delete for the layout, R.id.text_title where a readable name exists, and R.id.id_7f090ce2 / id_7f090cec for the two ids whose names are unclear. I'll keep those names rather than inventing nicer ones, since renaming ids would mean touching the XML too. The lookup order, the null checks and the behaviour when attachToParent is true stay the same. Only the constants change. The other binding classes need the same treatment, and the import is needed wherever R isn't already imported. A test should inflate each binding and assert that every field is non-null. It should also confirm that a layout missing a child still reports that child's id in the exception.